App start-up calls the DoraemonKit utility through names that cannot be read, such as `jO` and `y2wI1CzS7q`. The network check in the ad helper has the same problem. This makes the init sequence hard to follow and maintain. The calls should use readable names, with start-up behaviour unchanged.

In `AppInitializer`, the second start-up step imports `com.didichuxing.doraemonkit.util.jO` and calls `jO.y2wI1CzS7q(app)`, with only a trailing comment saying it is DoraemonKit. These names are unclear, and the same style appears elsewhere: `AdHelper` polls `NetworkUtils.jO()` as its connectivity test. The fix is to move callers to the library's readable entry points, `Utils.init(app)` here and `NetworkUtils.isConnected()` in `AdHelper`. I won't add a local wrapper with a nicer name, because the unclear names would still sit underneath it.

Order matters. The call must still run after `AppContextHolder.init(app)` and before `setupLifecycleObserver()`, and it must receive the same `app`. The import has to switch to `Utils`. I still need to check that `Utils.init` really exists in the version of the library we depend on, and search the project for other leftover `jO` call sites. A test should confirm that initialization runs in that order and that DoraemonKit tools work after start-up.